Calling setFlipInterval on MarqueeView has no effect on how often the marquee actually flips. The marquee keeps switching items every 2000 ms no matter what interval is set. Also, a small interval can push the animation duration below zero. Callers expect the interval they configure to control the flipping pace, and a short interval should never produce a negative animation duration.

MarqueeView extends ViewFlipper but drives flipping itself. The runnable calls showNext() and then startMarquee(). startMarquee removes any pending callback and reposts the runnable with a hard-coded 2000 ms delay. setFlipInterval only forwards to super, which the manual handler loop never consults, and it shortens the animation when the in-animation is longer than the interval. So the configured interval is ignored. On top of that, flipInterval - 1000 goes negative for any interval under 1000, and that value would be handed to setAnimDuration.

I'll store the interval in a field, mFlipInterval, initialised to DEFAULT_ANIM_DURATION, and post the runnable with that value instead of the literal. I'll also clamp the shortened animation duration with Math.max(0, ...). Reading the value back from ViewFlipper is awkward because its public getter for the interval only exists from API 29, so keeping my own copy is simpler. Whether DEFAULT_ANIM_DURATION is the right default for pacing still needs a look, since it used to be 2000 ms. The comment on the runnable also needs updating.

Tests should check that after setFlipInterval(n) the runnable is posted with a delay of n. They should also check that an interval below 1000, with a longer animation set, yields a duration of 0 rather than a negative value.